The API request classes declare their results and map their responses with opaque, unclear types such as g.a.f_2 and a method b. Code that uses these requests should get ordinary RxJava types with readable names, so callers can compose them and the code stays maintainable.

Right now fetch() in AnswerDoDeleteAnswerRequest returns g.a.f_2<AnswerDoDeleteAnswerResponse>. It calls callOAuthApiWithTimeout for "answer"/"do_delete_answer", passing qid and aid as query parameters. It then calls b on the result to parse the body with Gson. The meaning of these names is unclear. The base client is being moved to return io.reactivex.Single<ApiResponse>, so this request has to follow. It will declare Single as its return type and use map instead of b. The parsing stays the same: Gson reads apiResponse.getBody() into AnswerDoDeleteAnswerResponse.

I could add an import, but the sibling requests that use this call style write out io.reactivex.Single in full, so I'll match them here. The same switch from b to map is needed in the best-answer, favorite and detail requests. Fetchable and every subscriber probably need checking as well. A test should confirm that fetch() emits the parsed response on success. It should also confirm that an HTTP error of 400 or more still comes through as the mapped exception.